On the profile completion screen, the avatar preview switches to the newly picked photo even when the upload fails. The screen then shows an image that was never saved, while the stored URL still points to the old one. Separately, submitting the form before the personal info has loaded can crash, because the form depends on that data. Instead, the user should get a short message.

Right now `uploadCardImg` sets `headUrl` only in the success callback, and the comment there says a failed upload keeps the previous URL. The circle preview in `imgPerfectinfoHead` is drawn in `onFinish`, though, and that probably runs on failure too. So after a failed upload the preview shows the local `imgPaths` while `headUrl` still holds the old value. The submit would then send an avatar that doesn't match what the user sees. I'll move the `displayCircle` call into the success branch, next to the `headUrl` assignment, and leave `onFinish` with only the super call. I'm not just resetting the preview on failure, because keeping one place that updates both values together is simpler. The comment that names the preview hook needs to say `onSuccess`.

In the submit path, the id, name, phone, work number and auth status are read from `workerInfo`. That field is probably still null if the info request hasn't returned or has failed. Before building the request I'll check it, show a short toast ("未获取到个人信息") and return. A test should check that a failed upload leaves the preview and `headUrl` unchanged, and that submitting with null `workerInfo` shows the toast and sends no request.